The player fragment's state-change handler and the ExoPlayer tracker compare playback states against bare numbers like 3 and 4, with comments explaining what each one means. This is hard to read and can silently drift from the player library. The checks should name the states they mean.

Right now PlayerFragment's state callback first forwards the state to errorListener. It then checks playbackState against 4 to handle the end of playback: it plays the next section when hasNextAction is set, or resets the view otherwise. It checks 3 to handle the player becoming ready. Comments explain the meaning of each number. ExoPlayerTracker does the same in its switch over 1 through 4 and in its getPlaybackState() != 1 check. I'll replace each literal with the matching Player constant: STATE_IDLE, STATE_BUFFERING, STATE_READY, STATE_ENDED. Then I'll drop the comments, since the names now say the same thing.

The intent is no change in behavior. This only holds if those constants really equal 1 through 4, which is what the existing comments claim. It's worth confirming against the library version in use. The two files should change together so no bare state codes are left behind. A test should drive READY and ENDED through the callback and check that the next section plays or the view resets as it does today.